In the chat screen, when the friend's profile thumbnail fails to download, the code ignores the error and tries to display a file that does not exist. The header is then left without a proper picture. It should show the standard placeholder instead: the athlete image for athletes and the club image for everyone else. The loading indicator should also go away. A broken or missing download should look the same as having no picture, not like a blank or stuck header.

In ChatActivity, the Ion download of the friend's thumbnail finishes in an onCompleted callback. That callback never looks at the exception. It passes Uri.fromFile(result) straight to imageLoader.displayImage and then hides loading_picture. A comment there already says the error is not checked and that result is used even when e is set. So on failure we either build a URI from a null file or display nothing useful. The header ends up empty instead of showing the fallback.

I'll add a guard at the top of the callback. When e is non-null or result is null, it sets friend_profile_image to take_pic for friends whose type_user is "atleta" and to take_pic_clube for everyone else. It hides loading_picture and returns early. This reuses the same placeholder drawables the screen probably already uses when a friend has no picture, so a failed download looks identical to no picture. I'd rather handle it right where the failure shows up than pre-check storage, because Ion can fail for many reasons, not only a missing file. Hiding the spinner on both paths keeps it from spinning forever.

The test needs a download that reliably fails. I'll put a thumbnail file into the stored location with Db.stored, but pick a fresh picture folder that does not exist on the device, so the downloaded file cannot be written. The friend is a club, "clube". The test waits until loading_picture is no longer visible. It then checks through Robolectric's shadowOf that the image's drawable was created from take_pic_clube, which also confirms the type-based choice.